The hand-written view bindings use two separate helpers for the same required-view lookup. The wallpaper bindings use one and the edge-light bindings use another. There should be a single shared lookup used by all of them, so that a missing view fails the same way everywhere and the helper's name no longer ties it to one feature.

PreviewBinding.bind pulls each child (image, back, fav, download, share, apply, loading, pb) through WallpaperViews.require. That helper returns the child with the given id, or throws a NullPointerException naming the missing id. The edge-light bindings, such as HomeBinding, CustomThemeBinding and PermissionDialogBinding, call JalneTorViews.view for the same job. Keeping two helpers means they can drift apart, and the name WallpaperViews misleads once the edge-light code uses it too. I'm keeping the wallpaper helper, since its failure message is already clear. I'll rename it to something feature-neutral and update its doc comment to cover both groups.

Every caller has to move to the new name. That covers PreviewBinding, WallpaperItemBinding, HomePagerBinding, WallpaperChooseDialogBinding, and all the edge-light constructors. The class is package-private, so the bindings probably all share its package, and I still need to check that. JalneTorViews should probably go once nothing references it. For this file, behaviour stays the same: same ids, same order. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one id throws an error naming that id.